GuardMob still types its held item as net.brironor.item.ItemStack. Other code, such as the waypoint renderer and the new assembly recipes, uses net.brironor.block.ItemStack. The guard's held weapon should use that same stack type so the mob fits the rest of the item handling and builds against it.

Today GuardMob has a static final heldItem. Its type is the fully qualified net.brironor.item.ItemStack. It is filled in the static block after initSounds() with a stack of Item.guardWeapon, count 0x1, and getHeldItem() returns it. Elsewhere the project already imports ItemStack from net.brironor.block, for example in WaypointRenderer and AssemblyRecipes. So this mob's field and its override no longer match the stack type the rest of the code passes around. getHeldItem is an @Override, so its return type must follow whatever the base class in the AnimalBase chain now declares. That declaration is probably the block-package type, and it needs a check.

I'll keep the fully qualified names the file already uses and swap the package in all three places: the field, the method's return type, and the constructor call in the static block. I won't add an import. Item.guardWeapon stays in net.brironor.item. The count and the static-init order stay the same, so sound lookup still runs first. I still need to check that net.brironor.block.ItemStack has a constructor taking (Item, int). A test should confirm that getHeldItem() returns a non-null stack of guardWeapon with size 1.